The setup screen fragment that asks the user to change batteries calls single-letter methods (b, j, r) whose meaning is unclear. It should use the standard Fragment lifecycle and accessor names, matching the other setup fragments, so the screen is readable and maintainable.

Today, ChangeBatteriesFragment has three unclear calls. It sets the setup message through b(R.string.pull_ribbon_for_easy_removal). It overrides j(), which calls super.j() and then clearCache(). In onClick it fetches the host with r() and finishes it only when that is non-null. From context these read as the string lookup, the view-teardown callback and the activity accessor. I am moving them to getString, onDestroyView and getActivity, the same renaming the sibling setup and guide fragments are getting. I could add descriptive wrappers in SetupBaseFragment around the short names, but that would keep two vocabularies in use. The plain Fragment API names are what readers expect.

Behaviour must not change. The override still calls super.onDestroyView() before clearCache(). The null check on getActivity() stays, so a click after the fragment is detached still does nothing. The image resource and layout lookups are untouched. I still need to confirm that SetupBaseFragment no longer relies on j() being overridden. A test should pin down that the message text is the ribbon string, that destroying the view clears the cache, and that a click while detached does not crash.